Tests that seed their own resources open the app's database themselves. They repeat the name "resourcedb.db" and version 3 in each test, which can drift from what the app actually opens. Tests should be able to write into the exact database the app uses, through one shared place.

Right now reset() in AppDriver reaches into DatabaseManager's private "database" field by reflection, but only to drop and close it between tests. Meanwhile ResultsJobsTest and HomeJobsTest build their own DaoConfig with x.getDb and hard-code the db name and version. That duplicates the app's configuration. If DatabaseManager ever changes the name, the version or other DaoConfig settings, those tests would quietly seed a different database than the one the app reads. Reading the field DatabaseManager already holds avoids restating the config anywhere.

So I pull the reflective read into a public static helper on AppDriver that returns the DbManager from DatabaseManager.getInstance(). reset() then uses it for dropDb and close, and the two tests call it to save their entities. One edge case: inside reset() the helper goes through getInstance() rather than the instance field, which is fine because the call is guarded by the non-null instance check. The CallJobsTest assertFalse cleanup is unrelated. A test should show that seeded rows are visible to the app's own queries.